The generated GraphQL response adapters, ContentPageAdapter among them, are written against local adapter types with unclear names such as JsonAdapter, JsonReader2, AdapterContext and OperationVariables. They should instead work with the Apollo Kotlin runtime's own adapter API. That way the parsing code fits the standard Apollo reader, adapter interface and custom-scalar context, and behaves the same as the rest of the Apollo client.

Today ContentPageAdapter.read takes a JsonReader2 and an AdapterContext. It walks the object with selectName against RESPONSE_NAMES, which is built through the odd helper kotlin.collections.d.c. For "contentPage" it wraps ContentPage10Adapter.INSTANCE in an OperationVariables with the flag true and calls process. An explicit JSON null is checked with JsonToken.NULL and consumed through nextNull, so the nested adapter never sees it.

I'm moving this onto the Apollo Kotlin runtime. The class implements Adapter. The reader becomes JsonReader, and the context becomes CustomScalarAdapters. The nested wrapper becomes ObjectAdapter with the same true flag, and the call becomes fromJson. The null check uses JsonReader.Token.NULL. RESPONSE_NAMES is built with CollectionsKt.listOf. The Apollo reader methods declare IOException, so read now declares that it throws java.io.IOException. The explicit null handling and the index order stay exactly as they are, so the parsed result does not change.

The sibling adapters need the same changes:
- AdTargetingAdapter, ArtifactJsonAdapter and PhotoSerializer switch dispatch/process to toJson/fromJson.
- ListAdapter2 becomes ListAdapter.
- The string adapters map to Adapters.StringAdapter and NullableStringAdapter.

Other callers of the old names probably still need a look.

A test should parse a payload in three forms and check each result:
- with contentPage set to an object, expecting a populated ContentPage10;
- with contentPage set to explicit null, expecting null and the reader to advance cleanly;
- with an unknown extra field.